The data-binding classes for these layouts, ActiveAvatarBinding among them, call their base-class hooks through single-letter names such as u, E, z, l, r and v. Their own "invalidate everything" method is called markAllDirty in some classes and markDirty in another. I want them to use the names that androidx data binding uses, so the code is readable and lines up with the library's API and documentation.

Today ActiveAvatarBinding builds its views by passing a count of 4 and viewIndexMap to u(...). It casts objects[0] to a RelativeLayout for rootLayout and clears its tag. Then it calls E(root) and markAllDirty(). markAllDirty sets dirtyFlags to 1 under the lock and calls z(). The overrides l(), r() and v(...) clear the flags, report whether dirtyFlags is nonzero, and always return false. Nothing here is wrong in behavior; the problem is naming. The overrides only line up with the base class if that class uses the same short names. I plan to use mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and to rename markAllDirty to invalidateAll.

I rename in place rather than add wrapper aliases. Wrappers would keep both sets of names alive and could quietly stop overriding anything. The same rename has to go through ZoneSelectBinding, SimpleRowBinding, SwipeDeviceBinding, DeviceCardBinding3 and DeviceGroupBindingImpl. DeviceGroupBindingImpl also swaps its e_2 import and parameter type for DataBindingComponent. I also need to update comments that name the old methods and check any callers of markAllDirty or markDirty. Compiling the project is the main check. A test should show that a freshly built binding reports pending bindings until executeBindings runs.